Several profile UI tests (bonus account, bonus transfer, statements) each carry their own copy of the same helpers: a wait that keeps the Robolectric clock moving, a tap that scrolls a row into view and clicks it, and a native-graphics warm-up. The tap and wait should live once in the shared test rule so every test uses the same, reliable behaviour and the copies stop drifting apart.

The rule already has a click helper. It waits with `compose.waitUntil` for a node with a click action and the text, matched as a substring, and then calls `performClick`. That is not enough for the profile screens. The row can sit under the sign-out button, so a touch-based click can fail or land on the wrong node. The tests' local `tap` scrolls first and then fires the `OnClick` semantics action. Their local `waitUntil` idles the main looper about 16 ms per poll, because Retrofit resumes with plain main-looper messages that stall while a frame is due. I am moving that `tap` into the rule, and it relies on the rule's clock-moving `waitUntil`, which the call sites now use as `app.waitUntil`.

I am adding `tap` alongside the existing helper rather than changing it. Callers of the old helper may depend on `performClick` and its substring-true default, while `tap` keeps exact matching by default. `performScrollTo` stays wrapped in `runCatching` because it throws when the node has no scrollable ancestor. When several nodes match, the first is used. The bonus account and bonus transfer tests switch to `app.tap`, and they should still reach the wallet screens and pass.